The booking data source that the view models depend on is typed as BookingViewModel2 in the app.repository package. It is a repository, but its name calls it a view model and adds an unexplained "2". This confuses anyone wiring up SearchFlightViewModel and the other screens, and the name clashes with the real view models it feeds. We want this dependency to be referred to as BookingRepository everywhere it is injected. The search-flight factory, and the other view model factories that take it, should build exactly as they do now, with the same argument order.

SearchFlightViewModel_Factory currently holds a Provider<BookingViewModel2> in bookingRepositoryProvider. It takes that type in both the constructor and the static create method. Its newInstance method passes a BookingViewModel2 as the first argument to the SearchFlightViewModel constructor, ahead of UserRepository, StationRepository, FlightSearchRepository and RxSchedulers. The parameter and field are already named bookingRepository. Only the type name is wrong: it lives in app.repository but reads as a view model. That mismatch is the whole problem.

The fix is a plain type rename to BookingRepository in the same package. I will not add a typealias or keep BookingViewModel2 as a subtype. That would leave two names for one thing, and the factories would still refer to the misleading one. This factory has the shape of Dagger output, so its provider type probably follows the declared type of the SearchFlightViewModel constructor parameter. I will update the import and the four places where the type appears in this file. The comments say the create() argument order must match the five provider fields. Nothing about order or count changes here, only the type of the first slot.

The same edit is needed in every other factory that injects this dependency: TravelDocViewModel, PaymentViewModel, AddonsViewModel and CartViewModel. The view model constructors themselves, the class declaration and whatever module binds it probably need a look too. Any stray import of BookingViewModel2 will fail to compile, and that is the main edge case. A test should check that each factory's create and newInstance accept a BookingRepository. It should also check that get() hands the same instance through to the constructed view model in first position. A compiling dependency graph is the real proof.